The order repository no longer compiles. Its request methods still pass `client` into `HttpStatement`, but the shared `BaseApi` base class now exposes its Ktor client as `httpClient`. The 4xx error mapping also ends in a truncated `e.response.request.url.h`, which is not a real property. The whole module is blocked until this builds. Order detail, anonymous order detail, order-by-number and helpdesk questions should work as before: each executes against the base class's client, and client errors report the request's host, as the other API classes already do.

Each of the four fetch methods in `OrderRemoteRepository` works the same way. It builds a request, wraps it in `HttpStatement(request, client)`, executes it, and casts the decoded body to the expected model. On a `ClientRequestException` it reads the error body, optionally decodes an error message, and throws `createApiRepositoryException` with the status code, a message, and a third argument taken from the request URL. Two things stop this from compiling. `client` does not resolve to anything the class has, because the base class member is now `httpClient`. And `url.h` names no property of Ktor's `Url`.

The class's constructor parameter is already called `httpClient` and is forwarded to `BaseApi(httpClient)`. It is a plain parameter, not a `val`, so inside the member functions the name `httpClient` probably resolves to the base class property. That is the client every call is meant to use. The sibling classes show the same convention: `AfterOrderPaymentApi`, `CostEstimateFetcher`, `PublicKeyFetcher` and `DeliveryPaymentRepository` are all moving from `client` to `httpClient`. So I'll rename the reference at each `HttpStatement` call site. I won't add a local alias or change the constructor to a `val`, since that would shadow the inherited property for no benefit.

For the truncated property, the options are `host` and `toString()`. `DeliveryPaymentRepository` passes the full URL string to its `url` argument. `CostEstimateFetcher` and `PublicKeyFetcher` pass `e.response.request.url.host` as the third positional argument of the same factory. The fragment `.h` is clearly the start of `host`, so I'll complete it to that. That keeps the error payload the same shape as the other positional callers and avoids guessing at a behaviour change. All four error branches get the same fix.

Nothing else in this file needs to change for the build. The calls to `createApiRepositoryException` already use the top-level function the other files are moving to, and they pass positional arguments. So the parameter rename to `message` seen at the named call sites in `DeliveryPaymentRepository` does not affect them. I should still check that `BaseApi` really declares `httpClient` with at least protected visibility. I should also check for leftover `client` references in the parts of this class I'm not editing.

A test should run each of the four methods against a mock engine. With a 200 JSON response, the decoded model should come back. With a 4xx response carrying an error body, the thrown `ApiRepositoryException` should have the right status code, the server's message, and the request's host rather than the full URL. A 4xx with an empty or undecodable body should fall back to the status description as the message.